The Martindale result-list tests only cover the main list. The preparations list, which shows the brand-name rows the backend finds for a search, has no test at all. A regression there, such as wrong rows, a wrong count, or unrelated brands leaking in, would go unnoticed. A test should open that list from a search map and check that the right brands, their maker, and the count appear.

The test class currently resets the fake server with FakeServer.shared().reset() in setUp. It then checks only that the main Martindale list sends the search name and shows "共1条". MartindalePrepDataBaseList is opened the same way, with a "data" map and an "href" extra, but nothing exercises it. I'm switching setUp to PALogin.server(), which the sibling list tests use. It probably resets the fake server and seeds the fixtures these screens need, so both tests start from the same state. The existing assertions still use FakeServer.shared(), so I need to confirm that PALogin.server() resets that shared instance and doesn't create a separate one.

The new test builds the activity with sbm set to "Amox" and href "martindale". It waits with Wait.until until PEViews.shows reports "Amoxil", since rows arrive asynchronously. It then pins three things. First, tv_count reads "共1条". Second, the maker line "GSK, UK" is visible. Third, "Lipitor", a brand that doesn't match the search, is absent. Checking for the absent brand matters because it shows filtering actually happens, not just that some fixture row rendered. These expectations depend on the fake server's fixture for the prep endpoint, so I need to check that it returns Amoxil from GSK, UK and keeps Lipitor out for this query.